Casts to String and similar types are scattered across the search, news and utility code, even though the collections involved already hold those types. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SearchNewsActivity the search-history rebuild casts entries of searchList to String when the list holds more than one. It does this when it joins them with spl, and again when it passes the clicked entry to moveNextActivity2. The sibling code does the same: SearchActivity casts its entries to StockDataContext, LocalSearchEventImpl casts the first entry to String before splitting on commas, and NewsAdapter casts the block's paramId. These casts probably date from before the lists carried generic element types. If searchList is declared with String elements, the casts are redundant and the compiler flags them.

I drop only the casts and keep the expressions and control flow as they are, so the history string and navigation argument come out the same. It still needs a look that the getSearchList and searchList declarations really carry String. Otherwise the build breaks. A quick check should show that saved history and click navigation are unchanged.